CommonDialog opens the main screen and the webview through an unclearly named router interface whose calls can't be read without guessing. It should go through the standard ARouter calls used elsewhere, with the same destinations and extras, so the routing is readable and consistent across the app.

Today the tab-switch branch builds a Bundle with field_target_tab set to 10 and routes to "/activity/main" through a chain like a_2.a().a(path).a(bundle).j(). openWebPage routes to "/activity/webview" with the url from UrlUtils.buildUrl under "field_url", guarded by a TextUtils.isEmpty check and a markStopping call. The short names are unclear. ContinuousLoginDialog already uses ARouter.getInstance().build(...).withString(...).navigation(...), and DeepLinkRouter is moving to that style too. So I map each call in the chain to its ARouter counterpart rather than wrapping the old calls in a helper: getInstance, build for the path, with for the Bundle, withString for the keyed string, and navigation to fire.

Both calls keep the no-argument navigation(), so no Context is added where there was none. markStopping, the empty-url guard, the tab value and the buildUrl wrapping all stay as they are. I still need to check the rest of the project for leftover uses of the old a_2 class before the import can go. A test should pin down three things: the tab action routes to "/activity/main" with field_target_tab 10, a non-empty url reaches the webview with the built url under field_url, and an empty url triggers no navigation.